The solver setup in GravM4 builds the configured ODE solver through verbose reflection: raw Class and Object arrays plus a raw Constructor. This produces raw-type warnings and is harder to read. The same solver should be created in one clear statement, with unchanged behaviour.

Right now, while the state is pushed, the model builds a Class array holding the ODE class and an Object array holding this. It looks up a raw Constructor on __solverClass with getDeclaredConstructor and calls newInstance to get an ODESolverInterpolator. That Constructor is the only reason java.lang.reflect.Constructor is imported, and the raw type causes compiler warnings. Both getDeclaredConstructor and newInstance take varargs, so I can chain them in one expression: getDeclaredConstructor(ODE.class).newInstance(this). Since this is not an array, varargs wraps it as a single argument, as the old explicit array did.

The unqualified ODE.class needs the ODE type imported from org.opensourcephysics.numerics. It is probably already imported, but I still need to check. Once the Constructor import is unused I drop it. The surrounding catch of Exception still covers NoSuchMethodException and the instantiation exceptions, so a bad solver class is still only reported with printStackTrace. A test should confirm that choosing a solver class still yields a working __solver that steps the model.